Teleconference booking notifications, and the app's other web entry points (chat link cards, news items, work flow and work log cards, QR scan results, notices, text links), still open pages in the old WebViewActivity. All of them should open in the common web view screen, so web pages look and behave the same wherever the user starts.

In TelConHelp, the notification path takes the URL from the first button and the text from the content. It asks WebViewActivity.getBundle(url, 0, false, null) for a bundle and stops if that is null. It then builds a PendingIntent aimed at WebViewActivity.class and sends it. The same class is wired straight into many other callers, so moving to CommonWebView is a sweep of every reference, not a fix in one place. I keep the arguments exactly as they are. That means CommonWebView has to offer the same static surface: getBundle with the same four parameters and the same null behaviour, start(context, url), and both startApp overloads. I prefer a straight swap over a forwarding shim in WebViewActivity, because a shim would leave two entry points in use.

Since NotificationHelper.getPendingIntent targets the class, CommonWebView must be an Activity declared in the manifest. I still need to check that. A test should confirm that tapping a teleconference notification opens CommonWebView with the button URL. It should also confirm that a null bundle still sends no notification.